Once the game is paid for, or the blocker is turned off, tapping "go on" with more than ten points still does not deal the next picture. The player stays stuck on the current one. Owners should be able to keep playing past ten points.

In Game's button handler, the buttonGoOn branch checks only `score > 10`. When that holds, it calls `listener.handleEvent(8)`. Otherwise it goes to the else branch that starts with `refreshResources()`. Event 8 is the hand-off meant for players who have not bought the game, and it fires whatever the purchase state is. With the blocker off, the existing test shows the display stays on the canvas and nothing else happens, so a paying player never gets the next picture. That test even encodes this as "nothing past ten points". I'll make the branch also ask `AshaMidlet.getInstance().blocker.isPurchased()`, so purchased players fall through to the normal dealing path. Teaching the listener to ignore event 8 would only leave the player idle, which is the current behaviour and no better.

The threshold stays a strict `> 10`, so scores of ten or less are unchanged. Game needs the AshaMidlet import. I'll probably check that `getInstance()` and `blocker` are set by the time the game runs. Tests should drive the game past ten points after a purchase and with the blocker off. They should assert that the game is still current and that `choiceWasCorrect` is false, meaning a fresh picture was dealt. I'll rename the blocker-off test to match.